When the speed-test host lookup fails partway, the handler still reports itself finished. The caller then goes ahead with an empty or partial server list as though it were complete. A failed lookup should never count as a finished one, so the caller's wait for the list runs out and it treats the lookup as failed.

Today `run()` reads the client config and the server list inside a try. On any exception it prints the stack trace. It then sets `finished = true` after the catch, so the flag is raised on success and failure alike. Whatever had reached `mapKey` and `mapValue` before the error, possibly nothing, looks like a full result to whoever polls `finished`. The class comment even says a failed request "ends the lookup with what was read", which is the behaviour I no longer want.

I'll set `finished` as the last step inside the try, after the loop that fills `mapValue`. On an exception it then stays false. I could add a separate error flag, but the caller would have to learn to read it. The caller probably already waits for `finished` with a time limit, so leaving the flag unset should fall into that existing timeout path; I still need to look at the caller to be sure. The class comment needs updating to match.

There is an edge case when the config read succeeds and the server list read fails. The maps may hold partial entries, but because `finished` stays false nobody should use them. A test should check both outcomes: after a failed request `finished` stays false, and after a successful fetch it becomes true with the entries filled in.